In LiveJobsTest, two tests check the same behaviour: a live event's status flipped to BREAKTIME in the realtime database shows the break-time image instead of the stream, and flipping it back to LIVE hides the image and resumes playback. One test covers the live player, the other covers a subscribed match's event page. Each spells out the whole sequence itself, with only the event id, the page, the image view and the final "is it playing" check differing. I want that scenario written once and shared by both tests, so the two cannot drift apart.

Today aLiveEventOnABreakShowsTheBreakTimeImage and aMatchOnABreakShowsTheBreakTimeImageOnTheEventPage each run the same steps. They get the "live_events/<id>" reference from FirebaseDatabase.getInstance(backend.baseUrl()) and set it to backend.eventStatus(id, "BREAKTIME"). They follow the page for two seconds and record whether the image is shown and the video is not playing. Then they set the status back to "LIVE", follow for another two seconds, and assert both states. The differences are small. The player test finds imageBreaktime by id on the activity, while the match test reaches it through GeneralPlayerView's binding. The final playback check also differs: the player test uses video(player).isPlaying, and the match test uses plays(detail, "ev-coast-12").

I'll pull the sequence into one private helper that takes the page, the event id and the already-resolved image view, plus a lambda for the "back live, it plays" check. Passing the View in, rather than looking it up inside the helper, fits the two tests' different ways of finding the image. Using a lambda for the final check keeps each test's existing notion of "playing", so neither test's meaning changes.

The during-break check stays on video(page).isPlaying in both cases, as it is today. Only the after-break check is customised. The order is kept as well. onBreak is captured before the status is reset, and both asserts run only after LIVE is restored. That way a failure on the break check still leaves the event back in LIVE for later tests. The helper has to accept Activity for the page, since video, AppRunner.follow and the player/detail values are used with it, so I should confirm those accept an Activity. The two-second follow durations stay as they are.

No production code changes, and the tests pin down the same thing as before. While the event is on break, the image is visible and the stream is paused. Once it is live again, the image is gone and playback has resumed, checked in each test's own way. Both tests should still pass unchanged after the refactor.